The blend tool's undo, redo and end-of-stroke paths report redo availability to the editor fragment through a method that no longer matches the fragment's current API. They should go through the fragment's current redo-state entry point, so the redo control reflects the eraser's real history.

In BaseBlendTool, onRedo, the undo handler and the touch handler after commitStroke each call setRedoEnabled on the EditorFragment with getEraser().canRedo(). Right after that, or just before it, they call updateUndoIcon with canUndo(). The fragment probably now exposes setRedoState as the way to update the redo control. The old name is probably gone or out of step with it. Since only this file changes, I will rely on setRedoState already existing on EditorFragment with a boolean parameter. I still need to check that, and check whether setRedoEnabled is still defined anywhere.

The fix is to switch all three call sites to setRedoState and keep passing canRedo() unchanged. I'm not adding a fallback or a wrapper in the tool, because the fragment should own how the redo control is shown. The order of the saveCurrentLayer and updateUndoIcon calls stays the same. I should search the rest of the project for leftover setRedoEnabled calls from other tools. A test should check that after an undo, a redo, and a committed stroke, the fragment's redo state equals the eraser's canRedo().